The authorization interceptor has two problems. Error details in HTTP 400 responses get skipped when the server sends a Content-Type such as "application/json; charset=utf-8". On 401/403 the interceptor retries or throws without first closing the response. Both should be fixed: JSON 400 bodies should be parsed whatever their Content-Type parameters, and auth-failure responses should not leak connections.

Today the 400 branch compares the Content-Type header to "application/json" for exact equality. Many servers add parameters like a charset, so their JSON error bodies fall through to the plain "return response" path and never reach SznExceptionTools.parseJSONErrorResponse. I'll match when the header starts with "application/json" and treat a missing header as no match. That keeps it null-safe. A fuller MediaType parse would also work, but a prefix check is enough here. It could also match an odd subtype that begins with the same text, which I accept. The comment on the fallthrough should then say "not JSON" rather than "not exactly JSON".

In the 403/401 branch the response is neither returned nor read. It either throws SznRequestAuthorizationException or retries with retryOnAuthFail false. I'll close it at the top of the branch. Code and message are read from the already-closed response, which is fine, because only the body is released. Tests should check that a 400 with a charset parameter is parsed, and that a 401 response gets closed before the retry.